The add-room and rename-room dialogs reach the broadcaster through their target fragment's activity, and tests in AddDeviceFragmentTest and RoomsFragmentTest exist only to cover that path. The owners want the dialogs to use their own activity again, with those tests retired alongside.

Today AddRoomDialogFragment and EditRoomDialogFragment send ACTION_REFRESH_ROOMS through targetFragment.getActivity(). EditRoomDialogFragment also keeps a local final Fragment for this, and its comment says the dialog has already been dismissed when the callback runs. Going back to getActivity() drops that local and the Fragment import. The test aRoomAddedWhileTheHubIsSlowStillShowsInTheSpinners, and its rename twin in RoomsFragmentTest, then assert something the code no longer aims for. Each holds the TestSupport.hub lock so the dialog closes before the hub answers, then waits for the spinner count to reach 5 or for "Pantry" to appear. Both tests go.

I still need to check whether getActivity() is non-null in the OnPostExecute callback once the dialog has been dismissed. The removed comments say it is dismissed by then. Nothing replaces these tests, so that slow-hub case loses its coverage. The other AddDeviceFragmentTest tests, such as the one that idles 100 and checks isFinishing, stay as they are.